The unit, topic and topic-list screens each need the syllabus list for the level the user has navigated to, and the detail screen needs the list that contains the selected item. They should always reflect the current navigation path, with sections shown when nothing is selected.

Today the list fragments read `syllabusListForCurrentScreen` from the view model. I want them to get the list computed from `navigationMap` at the moment they ask, so it cannot disagree with where the user actually is. The view model already has the parts I need. `navigationMap.values.flatten()` gives the index path. `getHierarchicalSyllabusesFromIndices(sectionList, …)` walks that path into a list of syllabuses, and the children of the last one are what the screen shows. I could build on `getCurrentSyllabusAtLevels()` or `getCurrentSyllabusAtLevel`, but the latter indexes `level - 1` directly and has no natural answer for the top level. Walking the path and falling back to `sectionList` when it is empty covers that case cleanly.

The detail screen is the other case. Its last navigation index points into the list that holds the selected syllabus, so for a detail screen I drop the last index before walking. With a single index, that falls back to `sectionList`, which is the right container. A syllabus with a null `syllabusList` should give an empty list, not a crash. The call sites in `StudyGuideUnitsListFragment`, `StudyGuideTopicsListFragment` and `WileyTopicListFragment` switch to the function. Tests should pin four cases: an empty map returns `sectionList`, a nested path returns the last node's children, the detail variant returns the parent list, and null children give an empty list.